The generated operation classes name their nested types inconsistently. LoginMutation exposes LoginMutationData, LoginMutationResult and LoginAuthenticationResponse, and other mutations follow the same prefixed pattern. Each operation's root data type should be called Data, and nested types should be named after their field (Login, AuthenticationResponse). That gives callers one predictable naming scheme across operations.

LoginAdapter today implements b_2<LoginMutation.LoginMutationData>. It reads the "login" field through a nullable object adapter over ChallengeResponseAdapter into a LoginMutation.LoginMutationResult, and builds LoginMutationData from it. If the field is missing it stays null. The model classes are being renamed to Data and Login, with AuthenticationResponse for the inner type. So this adapter has to follow: its type parameter, the fromJson return type, the local variable type, the constructor call and the toJson value parameter.

This is a rename only. The RESPONSE_NAMES list, the reading loop, the adapter composition and the written field name all stay the same. ChallengeResponseAdapter, SessionTokenAdapter and the logout and sign-up adapters need the same treatment, and so does every call site that names the old types. I'd rather not keep typealiases for the old names, because that would preserve the inconsistency. A round-trip test should confirm that a "login" payload, and a payload without it, still decode into Data with the same login value and serialize back unchanged.